The shared deformed-mesh helper base class no longer lines up with the frame-utility interface and the deformation features that use it. Fixed mesh, prescribed deformation and zero normal mesh velocity now ask the frame utility for the mesh frame, the shape order and the overwrite names, but the base class still uses older names. It also cannot supply the expressions that mesh displacement and mesh velocity constraints need. The base class should match the interface, keep its current coordinate and velocity behaviour, and provide those constraint pieces, so that every deformed-mesh interface works without per-subclass code.

Right now the base class builds frame variables, coordinate variables, free coordinate variables, mesh velocity and free mesh velocity, and it gets every coordinate name list from getMovingFrame(app).coord() or inPlaneCoord(). Alongside these it exposes getDeformedMeshFrame, getDeformedMeshFeatureTags and getGeometryShapeOrder. The shape order is read from the FrameSettings property's geometryShapeOrder parameter. The feature tags are built from the model application mode, and only the plain feature name comes back when there is none.

The features have already moved to a different vocabulary. FixedMesh and PrescribedDeformation take the moving frame from getMeshFrame and set the sorder of their moving_expr frame feature from getShapeOrder. FixedMesh and ZeroNormalMeshVelocity set overwriteNames from getOverwriteNames. So the base class has to answer to those names, or it no longer satisfies what the callers and the interface expect.

I will rename the methods themselves rather than add new methods that forward to the old ones. Forwarding methods would leave two names for each idea, and the whole point is a single vocabulary. So getMovingFrame becomes getMeshFrame at every internal call site, getDeformedMeshFrame becomes getSmoothingFrame, getDeformedMeshFeatureTags becomes getOverwriteNames, and getGeometryShapeOrder becomes getShapeOrder. The method bodies stay as they are. getMeshFrame is probably declared abstract here or on IDeformedMeshUtil. I still need to check that every subclass which used to implement getMovingFrame now implements getMeshFrame, because otherwise it stops compiling. I also need to find any other callers of the old names.

The constraint pieces can reuse what already exists. getDisplacement and getSmoothingTerm both return createFreeCoordinateVariables(app), the x_free-style names with out-of-plane components zeroed. getVelocityMapping returns the free mesh velocity negated, so that a prescribed velocity plus this term is zero when the mesh follows it. One subtlety I am keeping on purpose: createFreeMeshVelocityVariables does no out-of-plane zeroing, so the velocity mapping keeps every component, while the displacement zeroes the out-of-plane ones. setup calls createCoordinateVariables for the feature, which defines the free coordinate variables on the constrained selection, so getDisplacement has something to refer to. Without that call the free names would be undefined there.

getFieldName gives the moving coordinates a display name taken from getSDimKey().name(), with the first letter upper-cased, for example Spatial. That code indexes charAt(0), so it assumes the key name is never empty. An enum constant name satisfies that.

Tests should check the following:
- getShapeOrder still returns the FrameSettings geometryShapeOrder value.
- getOverwriteNames returns the extra tag only when a model application mode exists.
- The coordinate variables built from getMeshFrame match the earlier output for a 2D and a 3D space dimension type.
- getDisplacement gives the _free names with zeroed out-of-plane entries.
- getVelocityMapping is the negated t_free vector with no zeroing.
- getFieldName capitalises the key.
- A fixed mesh feature and a prescribed deformation feature still create their moving_expr frame features with the right shape order.